Opening the profile tab can crash, or leave the profile strip empty, when the profile view model is created. The load that starts at construction can write the account's profiles before the view model is ready to hold them. The profile list should arrive reliably from the first load.

Kotlin runs property initializers and init blocks in the order they are written. `profiles` is declared well after the init block, so its backing field is still null while init runs. The load that init starts on `dispatcher` can run on another thread before construction finishes. When it posts the profile list, it hits an uninitialised `profiles`, which probably means a NullPointerException or a lost value depending on timing. `downloads`, `collections`, `loading` and `collectionJob` are already declared above init, so only `profiles` is out of place.

I could make it lazy, or move the launch out of init. Moving the declaration above init is the smallest fix and keeps the existing load path as it is. I'll update its comment to say why it has to stay there. Any other member the load touches should also be checked to confirm it is declared before init. A test should construct the view model with an immediate dispatcher and assert that `profiles` receives the loaded list without throwing.